Booking an appointment fails in ways the user cannot recover from. Calendar access is asked for in two separate prompts, and the second can be refused while the first is still showing, so write access may never be granted. Without it, adding the reminder after a booking breaks instead of being skipped. When the server refuses a booking, for example because the slot was just taken, the screen stays silent and Submit does not come back. A booking should go through without a reminder when calendar access is missing, and a refused booking should show its reason and let the user try again.

In onCreate the activity calls ActivityCompat.requestPermissions twice in a row, once for READ_CALENDAR and once for WRITE_CALENDAR, both with request code 1. A second request made while the first dialog is up gets refused, so WRITE_CALENDAR may never be granted. I'll fold both permissions into one request, which is how the API expects several permissions to be asked for, and note the reason in the comment so nobody splits them again.

addReminder uses the ContentResolver to insert into the events table and then a reminder, with no check that calendar access was granted. Without WRITE_CALENDAR the insert probably throws, and the booking flow fails after the server has already accepted the appointment. I'll check the permission with ContextCompat.checkSelfPermission and return early when it is missing, so a refused or pending permission just means no reminder. That needs imports for PackageManager and ContextCompat. Even with permission, insert can return null when there is no usable calendar. The reminder row needs the event's id from that Uri, so a null event Uri should also end the method instead of being dereferenced.

The booking result handler opens MainActivity in its success branch and does nothing otherwise. A refusal leaves displayText4 holding the server's message, but nobody sees it, make keeps its old value, and btnSubmit stays hidden, so the user is stuck. I'll add an else-if for a non-empty displayText4 that clears make, makes btnSubmit visible again, and shows the message in an AlertDialog titled "Result". An empty displayText4 still falls through with no action. I'm not changing what counts as success in the first branch.

For tests, the full booking test has to grant WRITE_CALENDAR through the Robolectric application shadow first, because it expects the reminder to be inserted. A test that books without granting anything should still reach MainActivity, and the ContentResolver shadow should record no insert statements. For refusals, the test can take a slot through WebService.MakeAppointment first, then submit the same slot. It should expect an alert reading "Appointment Not Available", make empty and Submit visible, and then a booking at a different time should succeed.